The news detail screen for ZWH items calls the analytics and social-share SDKs through short, unclear names such as `d_2.a`, `l`, `i`, `config.j(ShareBoardConfig.y)` and `c_2.a`. Nobody can tell from reading it which page is tracked, what the share card contains or how the share board is laid out, and it does not line up with the documented Umeng API the rest of the app is moving to. It should use the SDK's documented, readable classes and methods. Behaviour must stay exactly the same: the same page tracking, share link, thumbnail, share-board appearance and "Forward" event.

Right now the activity's lifecycle hooks call `d_2.a("zwhDetail")` and `d_2.e(this)` in `onPause`, and `d_2.b("zwhDetail")` and `d_2.f(this)` in `onResume`. From the pairing and the existing comment that the page name has to match in both, these are clearly the page-end/pause and page-start/resume calls of the Umeng analytics agent. The share branch builds an `l` from the share URL, picks an `i` thumbnail from either the bean's icon or the launcher icon, and fills it through `a`, `a`, `b`. `share()` then configures a `ShareBoardConfig` with `j`, `f`, `a`, `b` and constants `y` and `B`. The listener logs through `c_2.a` and fires `d_2.a(context, "Forward")`. None of this can be read as written, and it sits apart from the named API the other screens are being moved to. Sibling files are getting the same treatment, with SmartRefreshLayout's `finishRefresh`/`finishLoadMore`, Glide's `RequestOptions` and the Umeng `UMWeb` type.

What I need is a one-to-one replacement with the documented names: `MobclickAgent.onPageEnd`/`onPause`/`onPageStart`/`onResume`, `UMWeb` and `UMImage`, the named `ShareBoardConfig` setters and constants, and `com.umeng.socialize.utils.Log.d`. I am not going to restructure anything. No helper wraps the analytics calls, and `share()` keeps its shape. The point is readability and matching the SDK surface. Any logic change would make it harder to confirm that nothing moved.

Order matters in the lifecycle hooks. The page-end call stays before the pause call in `onPause`, and the page-start call stays before the resume call in `onResume`. Both keep the literal "zwhDetail", so the comment about the names matching still holds. For the share board, `j(y)` becomes a centred board position and `f(B)` becomes no menu-item background shape. `a(true)` shows the cancel button and `b(false)` hides the indicator. I have to take those four mappings from the SDK's own definitions, not guess from position. A wrong constant would quietly change how the board looks.

The `UMWeb` setters need the same care. The existing calls pass the bean's `name` to one slot and `description` to the other, and I map each call to the setter it actually corresponds to, which gives `setDescription(name)` and `setTitle(description)`. That reads backwards, so it probably deserves a second look at what the share card really shows. I'm keeping this step a pure renaming, though. The thumbnail logic stays as it is: the icon path is prefixed with the static URL when the icon is non-empty, and otherwise `R.mipmap.ic_launcher` is used. The "Forward" event is still sent on both `onResult` and `onError`, and the existing comment notes that it is also reported when the board opens.

Beyond this activity, the `share(l)` signature becomes `share(UMWeb)`, and its only caller is in the same switch. The listener's fully qualified `c_2.a` call becomes the SDK's `Log.d`. I should grep for any other place that still imports `a.g.b.d_2` or `com.umeng.socialize.media.l`/`i`, so the old names don't linger alongside the new ones.

To check this, the build must compile against the SDK with its public names. A manual or instrumented test should confirm three things. Opening and leaving the detail screen records a "zwhDetail" page view. Tapping share opens a centred board with a cancel button, no indicator and no item background shape, offering WeChat, Moments, Sina and QQ in that order. Completing or failing a share logs a "Forward" event. It is also worth checking the share card's title and text against the item's name and description.